The activity tests have two helpers that type text into the latest input dialog and press OK: Market.input and AppHarness.answer. They do the same thing. I want a single helper used everywhere, so the behaviour lives in one place and cannot drift apart.

Market.input gets the latest AlertDialog from ShadowAlertDialog, casts the shadow's view to EditText, sets the text and clicks BUTTON_POSITIVE. AppHarness.answer does exactly the same steps with fully qualified class names. I keep AppHarness.answer because it is the shared harness and already sits next to the other dialog helpers. I drop Market.input, which leaves the EditText import in Market unused, so that goes too. Having answer return the dialog it answered costs nothing and lets a caller inspect it afterwards. The existing void-style calls still compile.

Every caller of input has to switch to AppHarness.answer, and its static import has to go. That covers ReserveEmployerActivityTest, JobPublishActivityTest (twice) and JobDetailActivityTest (twice), and probably other tests I still need to search for. Nothing new needs testing. The existing price and number assertions, such as "90元每米" and "80元每米", already check that the typed value reaches the label.